The activity-scoped view model supplier for PigletDetailFragment, and several sibling suppliers for other fragments, are written against short, unclear names: a base class S5.j_2, an interface R5.a_2, a method a(), a null check S5.i_2.e, and activity calls X0().U(), X0().H() and X0().G(). The result is hard to read and hard to connect to the standard Kotlin function types and AndroidX activity accessors these suppliers stand for. They should be expressed in those standard terms, with the same behaviour per kind.

Today the supplier branches on its kind field. Kind 0 returns the store from X0().U() and null-checks it through S5.i_2.e with the message "requireActivity().viewModelStore". Kind 1 returns X0().H() unchecked. Every other kind returns X0().G(), null-checked with "requireActivity().defaultViewModelProviderFactory". Those messages already spell out what the calls mean. X0() is requireActivity(), U() is getViewModelStore(), G() is getDefaultViewModelProviderFactory(), and H() is most likely getDefaultViewModelCreationExtras(). I can also infer that S5.i_2.e is Intrinsics.checkNotNullExpressionValue, S5.j_2 is Lambda and R5.a_2 with a() is Function0 with invoke(). So I extend Lambda, implement Function0, rename a() to invoke(), and call the named accessors.

I could add comments or a thin wrapper around the opaque names. That keeps the confusing types in the signature, and callers that expect a Function0 would still not line up. Renaming the method is the part that needs care. Any caller invoking a() on these suppliers has to move to invoke(), probably through the viewModels-style lazy helpers, so those call sites need a look. The same rewrite has to go into the sibling suppliers, which share the store and factory cases of this switch.

Behaviour must not move. The kind-to-result mapping stays the same, the null-check messages stay word for word, and kind 1 stays unchecked. A test should build the supplier for kinds 0, 1 and another value against a fragment attached to an activity. It should assert that each result is the same instance the activity's store, creation extras and factory return.